When the SQLite driver class can't be loaded, the SQLite connection provider only logs an error and carries on. It is left half-initialised and fails later in confusing ways. Setup failures like this should stop construction right away with a clear exception carrying the cause.

Right now the initialisation code in SQLiteConnectionProvider catches ClassNotFoundException around loading cfg.getDriverClass() and building sqliteCfgProps. It hands that to LOGGER.error and then returns normally. So sqliteCfgProps and anything else set after the failing call are probably left unset. Callers get an object that looks usable but can't produce connections, and the real cause sits only in a log line. The JOTM service has the same pattern with a printStackTrace on NamingException, and I'm fixing that one in the same pass by throwing DBException.

For the provider, I'll throw ConnectionProviderException, keeping the message text and passing the original exception as the cause, instead of logging. That fits the connection package better than a generic exception. I still need to check that ConnectionProviderException is unchecked or declared on this path, and that callers building providers don't rely on construction always succeeding. A test should set a bogus driver class and assert that ConnectionProviderException is thrown with the message and the ClassNotFoundException as its cause.